The step-counter setup in RecordHomeFragment checks the platform version and the ACTIVITY_RECOGNITION permission using bare numbers. It compares SDK_INT against 29 and tests the permission result against 0, with a comment explaining what 0 means. The same kind of magic numbers appear in other screens. These checks should read as named platform constants so they are self-explanatory, with behaviour unchanged.

In setStep, the fragment gets the SensorManager and, when SDK_INT is at least 29, calls ContextCompat.checkSelfPermission for "android.permission.ACTIVITY_RECOGNITION". It sets permission to whether the result equals 0. Below that level it sets permission to true. onRequestPermissionsResult calls setStep again and, on 29 and up, calls setLayout when permission holds. The code works, but the literals lean on a comment to explain that 0 is PERMISSION_GRANTED. That comment can drift from the code, and 29 says nothing unless you know it is Q. I'll use Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED, which needs a PackageManager import, and drop the now-redundant clause from the comment.

Both constants have the same values as the literals they replace, so every branch behaves exactly as before. The permission string literal stays as it is. The same cleanup fits elsewhere: SDK checks against 24 and 19 become N and KITKAT, setResult(-1) becomes RESULT_OK, and the FindEquipmentActivity state literals become its named fields. No new test logic is needed. An existing check that permission is true below Q and follows the grant result on Q and above should still pass.